In the live list screen, paging stops working in two cases. If a page request fails, no further pages load on later scrolls. If the server returns an empty cursor, the list keeps asking for more pages when it should stop at the last page.

Today the loadMoreListener callback calls getData(cursorId) whenever cursorId is non-null. An empty string passes that check, so an empty cursor, which the server probably uses to mean there is no next page, still triggers a request. That breaks the intent in the comment above it: no request after the last page. I'll treat both null and empty as "no cursor", so the listener only calls getData with a non-empty value. A plain null check can't tell an empty cursor apart from a real one.

The second problem is in the subscription. The success Consumer resets loading with setLoading(false), but the error Consumer only calls ResultErrorHandler.handle. After a failure the listener probably stays in its loading state and blocks every later load-more. Resetting loading in the error path as well fixes that. A test should check that after an error, scrolling fires getData again, and that an empty cursor fires no request.